When a returning user enters the one-time code during onboarding and it verifies, nothing moves them on. The session is stored, but the screen never reaches the app's tabs. A known account whose code is verified should go straight into the app, the same way a completed registration does.

The onboarding host launches one observer, ObserveAccountStatusLaunch, which watches accountStatus and takes the phone step on to the code screen. No observer reacts to the code step's outcome. When verificationStatus on CountryPickerViewModel turns AccountStatusCode.Verified for a known account, nobody navigates, so the user stays stuck. The host already has onPetRegistered, the callback that opens the tabs after sign-up, so I want to reuse it rather than add another navigation path.

I will add a second observer in the onboarding package next to the first one and launch it from the host in its own LaunchedEffect(Unit). It turns verificationStatus into a snapshotFlow, filters for Verified, and calls the callback. The status is written from the sign-in's coroutine, so I switch to Dispatchers.Main before navigating. An unknown account must not trigger this, because it goes on to sign-up.

A test should check three things. Verified calls the callback exactly once per transition. Other statuses never call it. The call happens on the main thread.